The order tests never pass through the real skill picker. The invite test fakes the ClassifyActivity result with a hand-built Intent holding a hard-coded skill id and name. So if the picker's result extras drift from what the order form reads, the test still passes. The demand test never picks a second skill at all. I want both flows to open the picker, tap a skill it actually lists, and hand its real result back to the form. The tests should then check that the skill's name reaches the form and the submitted order or request.

Today the invite-order test taps the name field and waits for the next started activity. It then calls receiveResult with an Intent I assemble myself, carrying shill_id "102", shill_name "逛街", need_drink, desc, image and server_type. Later it asserts that the order's skillId is "102". That only proves the form accepts what I invented. It says nothing about whether ClassifyActivity returns those keys, or whether skill 102 exists in the server's catalogue. The demand test calls choosePlace and goes straight to the time line, so its second-skill path (R.id.add) is never exercised.

I want one helper that drives the real picker for either button. It clicks the button and takes the launched activity with AppRun.next. Then it waits until the outer R.id.rv list has a first child whose inner R.id.recyclerView has children. It reads the single text of the first cell as the skill name, clicks that cell, and asserts that the classify activity is finishing. Finally it forwards classify.intent with the activity's own resultCode and resultIntent through shadowOf(bill).receiveResult. That way the extras come from ClassifyActivity itself, not from me. The helper returns the name so callers can assert on it. Taking the first offered skill, rather than one named in the test, keeps the test independent of catalogue content.

Because I no longer know the id up front, the assertions go through the fake server's catalogue. Server.state.cat.skill(id) gives a pair whose first element has a "name" field. I compare that name to what the picker showed, both for the order's skillId and for the request's second_skill_id field. The cat.skill lookup and the shape of its return value need checking in the fake server. The same goes for the field name second_skill_id in the request's f map. This may require supporting changes there. The tests also newly reference RecyclerView and Activity, and those imports need a look.

There are edge cases. The first cell must hold exactly one text, or single() fails, and that is a fair check on the cell layout. In the demand flow the first listed skill could be the form's main skill. I assert that second differs from bill.bean's name. If the catalogue puts the primary skill first, that assertion will fail, and I would need to pick a different cell. After returning, the chosen skill appears in the form's R.id.rv asynchronously, so I wait for it instead of asserting at once.

The tests should pin down several things. The picker must finish on a tap. Its result must land the chosen name in the invite form's name field. That same skill must be the one stored on the created order, and in the demand flow, on the request as its second skill.